Destroying the VDR location plugin only clears its running flag. It never queues a stopVDR call, so native VDR fusion can keep running after the plugin is torn down. Destroy should stop the fusion just as stop() does, so no native VDR work outlives the plugin.

Today destroy() in VDRLocationPlugin calls super.destroy() and then isRunning.set(false). Its own doc comment says it clears only the flag and queues no stopVDR call. So if the plugin is destroyed while running, the native side is never told to stop. It probably keeps fusing and feeding callbacks after teardown. Setting the flag by hand also means stop() later sees the plugin as not running and may do nothing. I am making destroy() call stop() so the same shutdown path runs, rather than copying the stopVDR queuing into destroy(). I still need to check that stop() clears isRunning itself and handles being called when the plugin is not running. That way a destroy after an explicit stop, or a second destroy, stays harmless.

The native calls are meant to run in order on the dispatcher registered under "VDR". The stop that destroy() triggers should follow the same rule, so it lands after any start or sensor samples already queued. I also want to confirm that super.destroy() does not shut down that dispatcher before stop() has queued its work; if it does, the order may need to change. While here, I am rewording the low-confidence comment: 0 means not low, which is HIGH confidence, and 1 means LOW. A test should check that destroying a running plugin results in exactly one stopVDR on the VDR dispatcher. It should also check that destroying a plugin that is already stopped does not produce another one.